The swap camera screen still sends all of its API requests over plain HTTP. That covers the GPS/location update, the two swap registration uploads that post a recorded video, the friends swap registration, and the "check later" swapped call. The rest of the app is moving to HTTPS for the same API, so this screen should make the same calls over HTTPS instead. Nothing else about them should change: the same endpoints, the same parameters, the same user ID and access key, and the same video file. Every request the app sends should then use one consistent scheme.

Right now each request helper in SwapCamera builds its parameters and then calls either connect or sendFile on httpPost2 or mHttpPost. Each call passes mID, mAccessKey and a hard-coded URL literal that starts with http. There are five such literals in this activity. One goes to the GPS update endpoint. Two go to swap_regist, each uploading the file at mVideoPath under the "video" key with kind set to "2". One goes to swap_friends_regist, and one goes to swapped_check_later. The parameter maps and the return of mRet are fine as they are. Only the scheme of each target string needs to change.

The code suggests an alternative: pull the host into one shared base-URL constant. I'm not doing that here. Every screen in the app, including Main, ProfileView, MainSearch, MainActivity and SwapVideoLoading, hard-codes its own full URL strings, and they are all getting the same scheme-only edit. Introducing a constant in one activity would be inconsistent and would widen the change. The smallest edit that cannot change request behaviour beyond transport is to swap http for https in each literal, with the rest of each string left as is. I also need to search the whole project for any http literal that was missed, since a single leftover would quietly keep that one call on cleartext.

Some edge cases need a look. The sendFile calls stream a video as multipart data, so the upload path in the HTTP helper class should be checked to confirm it handles an https URL and a larger TLS payload without assuming a plain connection type. The server also has to present a valid certificate for these hosts. A test should pin down that every URL passed to connect or sendFile from this activity begins with https, and that a swap video upload and a GPS update still complete and set mRet as before.